Saving the previewed pages to the album does not register them properly on Android 10 and later. The code only records the copy's file path in the media store, and that is not how new images get added there anymore. The pages should show up in the gallery under the DCIM album folder with their real contents on every supported Android version.

Right now the save path copies each page into the target directory as ouFile. It then inserts a MediaStore row under Images.Media.EXTERNAL_CONTENT_URI carrying only the DATA column with that absolute path, and sends a scan broadcast. From Android Q on, MediaStore wants the row to describe the file by DISPLAY_NAME and RELATIVE_PATH and to own its storage, so relying on DATA there is the wrong approach. On Q and up I'll set DISPLAY_NAME to ouFile.name and RELATIVE_PATH to "DCIM/" plus the target directory's name. After the insert I'll stream ouFile's bytes through contentResolver.openOutputStream on the returned uri. Below Q, the existing DATA put stays as it is. I'm branching on SDK_INT instead of dropping DATA entirely because older devices still need it.

The test should stop depending on the fake media store. It should query the real resolver for DATA and RELATIVE_PATH and check several things: three distinct rows, each with path "DCIM/Magnifier", each backing file non-empty, the album holding three files, and the success toast.